The REST clients and Retrofit interfaces for PDF links, QR codes, refunds, terms and similar endpoints declare their results with an unclear type, `l_2`, imported from `Fi`. They should return the standard RxJava `io.reactivex.Single`, so callers and the Retrofit call adapter work with the ordinary reactive type.

Right now `PdfRestClient.getLinkPdf` returns `l_2<PdfResponse>`. It either hands back what `PdfRestInterface.getLinkPdf` returns or, if building the call throws, logs the error through `MiscUtils.saveErrorOnDatabase` and returns `l_2.error(ex)`. The type name says nothing about what it is, and the same pattern appears across many interfaces and clients. The Kotlin `AiUsageService` has the same problem, with `b_2` in a place where a `Completable` fits. I'll switch the import to `io.reactivex.Single` and change the signatures and the `error` factory to match. The call stays the same: one value or one error. I'll do this in the interface and the client together so the types agree.

The error path stays as it is. It still logs the path with its `{evaluationId}` placeholder, which is a known limitation, and I'm not fixing that here. Callers that subscribe to these methods probably need a look to confirm they compile against `Single`. The Retrofit setup also probably needs an RxJava2 call adapter factory registered. A test should check that a thrown exception comes back as `Single.error` carrying that same exception.